Activities such as DialTestUrlConfigActivity, and the sibling activities and fragments, cannot get their dependencies injected. Their per-screen injector factories never reach the injector map the framework looks up at runtime. Each screen's contributor module should register its subcomponent so injection works for every contributed screen.

Right now ActivityModule_ContributeDialTestUrlConfigActivity is a plain @dagger.Module. It declares a @Binds method that binds DialTestUrlConfigActivitySubcomponent.Factory to AndroidInjector.Factory<?>, but that binding is not a map entry. The module also never names its subcomponent, so the subcomponent is not installed under the parent component. The dispatching injector probably looks factories up in a Map keyed by class. Without @IntoMap and a @ClassKey for DialTestUrlConfigActivity, nothing lands in that map, and injecting the activity would fail to find a factory.

I'll set subcomponents on the @dagger.Module annotation. I'll mark the binding @IntoMap with @ClassKey(DialTestUrlConfigActivity.class) and import ClassKey and IntoMap. This is the usual form of a dagger-android contributor module. Binding a bare AndroidInjector.Factory<?> instead would clash once several modules do it.

The same fix goes on every sibling module, both activities and the WifiTest fragments. Each key has to match that module's own screen. A test should inject each screen and check that its injected fields are set.